The LaneInfo class is hard to read and maintain because its parameters and locals have meaningless names: list, list2, str, str2, i, z, laneInfo2, bitmap2 and similar. Anyone reviewing equals, isEqual, hashCode or toString has to trace each variable to work out what it holds. I want every parameter and local renamed to say what it represents: lanes, attributes, the other LaneInfo, the per-element hash, whether a background was written. Behaviour must not change at all. This is a readability cleanup only, so later fixes to the comparison and formatting logic are easier to review.

Right now LaneInfo works, but its names carry no meaning. isLaneInfoEquals takes list1 and list2 and compares str against str2. The add and clear methods copy a field into a local called list or list2, and most setters take a parameter called list. equals and isEqual call the other instance laneInfo2. hashCode gathers per-element hashes into a bare int i. toString tracks whether a background image was appended with a boolean z, and that flag decides whether commas go before or after each lane and whether the last character is trimmed. Because of these names, the conditional logic in isEqual and toString is much harder to check than it needs to be.

The fix is to rename only, one method at a time, using names that follow the domain. In isLaneInfoEquals the pair becomes first and second, and the elements become firstLane and secondLane. In equals and isEqual the cast argument becomes other, and the elements become otherLane and lane. Setters take a parameter with the same name as the field, such as laneInfo, bitmap or lanes, and assign it through this. In hashCode the accumulator piece becomes elementHash. In toString z becomes hasBackground, which makes the two comma branches obvious. I could restructure more, for example swap StringBuffer for a joiner or simplify the boolean return in equals. But that risks subtle output changes, such as the "bg,a,b" versus "a,b" formatting or the trailing-comma trim, so I'm leaving all control flow exactly as it is.

One naming point needs care. In addLane, addLaneAttr and clear, the local copy of the field gets the field's own name: laneInfo and laneInfoAttr. That shadows the field, but every read of the field in those methods is written as this.laneInfo or this.laneInfoAttr, so the local is assigned from the field and then used unambiguously. The setters rely on the same this-qualification. In isEqual, the local is named lane, not laneInfo, so it doesn't collide with the field it reads from. I also keep the existing order of arguments in each comparison. isEqual still calls lane.equals(otherLane), with the receiver from this instance. equals still passes other's list first into isLaneInfoEquals. None of this changes results, but keeping the order means the cleanup clearly changes nothing.

The edge cases named in the existing comments must still hold. Null lists compare unequal in isLaneInfoEquals. A null element on either side matches anything. The same reference, including both null, counts as equal in equals. A null or empty laneInfo leaves the hash at 31 plus the background hash. isEqual compares attributes only where both lane strings are non-null. toString drops null lanes. A rename touches none of these, but I'll re-read each condition afterward to make sure no variable got swapped, especially the two string locals in each loop.

Only parameter and local names inside this class change. Public method signatures keep their types and order, so callers are unaffected. Whether anything reads parameter names reflectively probably needs a quick look, but it seems unlikely for a model class like this.

Tests should pin down the behaviour the rename must preserve. For toString: "bg,a,b" with a background and "a,b" without. For equals: element-wise matching with null wildcard elements. For hashCode: consistent results for null and empty lanes. For isEqual: rejection when attributes differ at an index where both lanes are non-null. The tests should pass unchanged before and after the rename.